The comments in WidgetConfigPagerAdapter still cite getCount, getPageTitle and getItem, but the methods they are meant to describe now go by other names. Anyone reading the class to learn which methods must agree on the page count and order is pointed at names that no longer match. The comments should name the current methods.

The class comment says there are two pages, 0 for the preview and 1 for the location picker, and that three methods must agree on the count and the order. The default branch of the title lookup throws IllegalArgumentException for any position outside 0..1, and its comment says this is "as in getItem". The methods that hold the count, the title and the item are probably now named b, c and f, so both comments cite names a reader cannot find. The names b, c and f say little on their own, which makes an accurate cross-reference more important, not less.

I only reword the two comments so they cite b, c and f in the same roles. The bounds, the exception message and the title lookup stay as they are. I still need to confirm which of b, c and f handles the count, the title and the item, so each name lands on the right job, and to search the other changed files for remaining comments that cite the old names. No behaviour changes, so no new test is needed.